The file helper class leaks open file handles whenever reading or writing fails partway. The byte reader, the serialized-object reader, and the writers for bytes, text and maps only close their streams on the success path, so an exception from a read, a write or a corrupt serialized file leaves the descriptor open. Separately, clearing a directory crashes with a NullPointerException when the directory's listing cannot be obtained. Every helper should release its file on both success and failure, and a directory whose listing is unavailable should not crash the cleanup.

Each helper in this class opens a FileInputStream or FileOutputStream, wraps it if needed, does its work and, except readSerialized, calls close at the end. Nothing guards that close. In the byte reader, an IOException from is.read skips is.close(). In readSerialized the stream is never closed at all, not even on success, because the method returns ois.readObject() directly. writeBytesToFile, writeText and writeMap all close in straight-line code after the write, so a failing write, flush or wrapper constructor leaves the file open. On a device that reads and writes these files often, leaked descriptors add up. On platforms that lock open files, they can also block later deletes or rewrites.

I plan to put the underlying file stream in a try-with-resources block in each method. I manage only that stream, not every wrapper, because it is the object that actually holds the descriptor. ObjectInputStream and ObjectOutputStream do I/O in their constructors, since they read or write the stream header. If one of those constructors throws, the file stream has already been opened and must still be closed, and making the file stream the resource handles that. In writeText and writeMap I keep the explicit bw.close(), osw.close() and oos.close() inside the block. Those calls flush the buffered writer and the object stream, and without them the text or map could be lost. The later automatic close of the file stream is then a harmless no-op. In readSerialized, the ObjectInputStream itself is never closed explicitly. Closing the file stream releases what matters, and the wrapper holds no separate descriptor. The byte reader now returns from inside the block. Its loop, its comment about a file that shrank, and its buffer sized from file.length() taken before opening all stay as they are.

deleteChildren iterates dir.listFiles() directly. That method can return null even after isDirectory() is true, for example on an I/O error or when the directory cannot be read. I'll hold the result in a local and iterate an empty array when it is null. The cleanup then skips the children instead of throwing. Whatever follows in the method, probably deleting the directory itself, will simply fail quietly if the directory is still non-empty. I prefer that to crashing the caller. I still need to look at deleteRecursively to confirm nothing else there assumes a non-null listing.

No method signatures change, so callers are unaffected. The checked exceptions each method declares stay the same, because try-with-resources only adds a close that may throw IOException, and every changed method already declares it. The writeBytes wrapper that calls writeBytesToFile needs a quick look to check how it handles exceptions, but it should need no edit.

Tests should pin down the following. readSerialized on a file containing garbage throws, and the file can afterwards be deleted or reopened for writing. Round trips through the byte, text and map helpers still produce identical content, which proves the flushes still happen. deleteChildren on a directory whose listing returns null, for instance one with read permission removed, returns without a NullPointerException.